The ABCDE rhyme screen misbehaves over its lifecycle and on unreliable connections. When the user leaves the screen and comes back, the screen no longer stays bright. onStop calls super.onDestroy, which it should not. Recreating the screen can leave an old media player unreleased. Worst of all, when a downloaded rhyme file is still incomplete, the download restarts again and again with no end on a flaky network. The screen should keep the display bright whenever it is visible, and it should release its resources properly. It should retry an incomplete download a bounded number of times and then tell the user the connection is not stable.

Today the wake lock is acquired once in onCreate and released in onStop behind a `mWakeLock != null` check. Nothing takes the lock again, so after a trip to another app and back the screen dims as usual. That null check also says nothing about whether the lock is actually held. A second release of a reference-counted wake lock throws, and the surrounding try/catch only hides that. onStop also ends with `super.onDestroy()`, which runs the destroy path of the framework while the activity is merely stopped. In onCreate, `mp` is assigned a fresh MediaPlayer without releasing any previous one.

My fix has four parts. onResume acquires the lock when `!mWakeLock.isHeld()`, and onStop releases it only when `isHeld()`. That keeps acquire and release paired. On the first start, onCreate acquires, so the onResume check does nothing. I update the onCreate comment to say onResume takes the lock again. I drop the stray `super.onDestroy()` call. Before `mp = new MediaPlayer()` I release any existing player. This matches what the Itsy Bitsy screen does with its own player and lock.

For DownloadTask, both size-check branches in onPostExecute start a brand-new DownloadTask whenever the file is still incomplete. That is an unbounded loop, and each pass probably shows the progress dialog again. The simplest bound lives on the task itself. I give DownloadTask a `retry` field. A first-attempt task that finds the file incomplete starts one more task with `retry` set. A retry that still fails shows a short "Connection not stable" toast and stops. I considered a counter held on the activity, but that would need resetting and could go stale between user-triggered downloads. A per-task field keeps the retry chain self-contained. Both branches (the one that starts the next activity and the one that toasts "Download completed") need the same treatment. A related fix in Levelscreen corrects the abc song URL to a raw file link, so downloads there should stop coming back as HTML and failing the size check.

Tests should cover a stop/resume cycle: the lock is held after resume, and a second stop does not throw. An incomplete download should produce exactly one retry and then the toast, with no further tasks. A complete download on the first try should behave as before.